After a forced submit succeeds, the waiting dot animation runs, but once the screen is hidden and shown again it stays frozen. Worse, if the screen goes to the background before the forced submit succeeds, the animation never starts at all. The waiting indicator should keep animating whenever the screen is visible after a forced submit, so students can see the app is still waiting for the practice to finish.

Right now onStop calls mDotview.stopAnim() and then sets mDotview to null, even though the view stays in the layout. Two things follow. onResume does nothing beyond the super call, so nothing restarts the animation. And the forced-submit success path guards startAnim with a null check, so a success that arrives after any onStop silently skips starting it. Dropping the reference is the real cause, so I keep the reference in onStop and only stop the animation there.

The same success path also subscribes to the practice-finish topic. onResume can't simply call startAnim unconditionally, or the dots would spin before any forced submit. I'll record that the animation should be running in a boolean, set at that point in the success path, and have onResume restart the animation only when that flag is set and mDotview is non-null. Whether anything should clear the flag, for example when the finish message arrives, still needs a look. A test should check three cases: background then foreground after success restarts the animation; a success after onStop still starts it; and resuming without a success leaves it stopped.